Changing which tunnel a tunnel is linked to, from the tunnel's detail screen, can crash the app when the tunnel is running. Saving the link and restarting the running tunnel with the new setting should complete without a crash. The restart is how a running tunnel picks up the change, so this failure leaves the user with a broken session instead of the updated setting.

The suspend lambda in SuspendDispatchLambda reads its saved state at the very top, before it branches on label. It takes the state syntax from slot0 with a non-null cast to x26. After the link is saved, slot0 is cleared. When the lambda later resumes after stopping the tunnel (label 2), slot0 is null, and the non-null cast throws before the code ever reaches the label 2 branch. That branch probably never needs syntax at all. The cast just runs too early for it.

I could move the cast into each branch that uses it. The smaller and clearer fix is to read slot0 as a nullable x26 up front and assert non-null only where syntax is dereferenced. Those places are the tunnel lookup and the linked-target search at label 0, and the activeState check in the 0/1 branch. The 0/1 path relies on slot0 still holding the syntax when it resumes at label 1. I should confirm that against where slot0 is cleared, so the new !! cannot fire there. I will put a comment on the declaration explaining why it is nullable.

A test should link a running tunnel to another tunnel. It should check that the link is saved, that the tunnel is stopped and comes back up with the new setting, and that nothing throws on the resume after the stop. It should also check that linking a tunnel that is not running still returns early without a restart.